The repeating section of the BSPEC505 form still points at its old attribute and node slots. Its row-control attributes and its string field are built with numbers 136 to 140, and buildRef configures slots 136 to 139 and 141 with formRoot.node[135] as the endless parent. The form's numbering has moved, and this section now sits ten places lower. As things stand, its defaults and endless parent land on the wrong slots, so row counting and current-row handling break for this form. The section needs to follow the form's current numbering again.

Right now the constructor builds five sub-nodes. These are AttrRowCount "RowCount", Attr "MinRows", "MaxRows" and "CurrRow" at 136, 137, 138 and 139, and a Field__StandardString at 140. buildRef then marks sub-nodes 0 to 3 as endless controls. It sets RowCount and MinRows to 1, MaxRows to Integer.MAX_VALUE, and CurrRow to valueNothing, on attr[136] through attr[139]. It also gives attr[141] valueNothing. All five take (Endless)formRoot.node[135] as their endless parent. The class comment repeats the same numbers.

The trouble is that these are absolute indices into the form-wide attr and node arrays, and the form's layout has moved. This section now begins at node 125, so every number here is off by ten. With the old values, buildRef writes defaults into slots that belong to something else. It also casts whatever sits at node[135] to Endless, which probably either fails or links the rows to the wrong section. I am not adding an offset or computing the indices at runtime. This class follows the same hard-coded pattern as the other Endless section classes, and the other section classes that change alongside it (BSPEC502, BNOTE755, BNOTE740) are also renumbered with hard-coded numbers, each by its own offset. A different scheme for one class would make it the odd one out. So I shift every number down by ten: 126 to 129 for the four control attributes, 130 for the string field, 131 for the extra attribute, and node[125] as the parent.

The gap has to survive the shift. The field is built with 140 today, and buildRef skips attr[140] and configures attr[141]. That slot is probably the field's value attribute, one past the field's own number. After the shift the field gets 130 and buildRef configures 131, and 130 stays untouched in buildRef. If I shifted the constructor numbers but forgot the buildRef ones, or the other way round, the endless wiring would hit a neighbour's slot without any error. Both places and the class comment have to move together.

The order of the sub-nodes stays as it is. The comment in the constructor says entries 0 to 3 must remain row-control attributes, because buildRef casts them to Attr and reEvalOneRow uses entry 0. Only the numeric arguments change. The defaults themselves also stay the same: 1, 1, Integer.MAX_VALUE, valueNothing, and valueNothing for the field's attribute.

Beyond this class, the form root still needs a look. Whatever creates this section with index 125, and whatever sizes the attr and node arrays, has to agree with the new layout. I also need to check that no other section in the same form now claims 125 to 131. BNOTE755 uses the same 125 to 131 range after its own change, which is probably fine because it belongs to a different form, but I should confirm that. Any hand-written code that reaches into slots 135 to 141 for this form would also have to move.

A test should build the BSPEC505 form and run buildRef. It should then check that formRoot.node[125] is this section, and that attr[126] to attr[129] are the RowCount, MinRows, MaxRows and CurrRow sub-nodes with their defaults. It should check that attr[126], attr[127], attr[128], attr[129] and attr[131] all report node[125] as their endless parent, and that slot 130 is the string field. Adding a row and reading RowCount and CurrRow back would show that the row-control wiring works end to end.